The payload encode and decode helpers each check whether their ciphers are null and report that the ciphers "are not initialized". Whether ciphers are ready is the caller's concern, not the codec's, and the message is misleading. The helpers should only encode and decode.

Right now `encodePayload` throws an `EncodeException` if `rsa` or `aes` is null, and `decodePayload` throws a `DecodeException` if `aes` is null. Both exceptions carry a message about initialization and a null cause. That mixes cipher lifecycle into a stateless codec. The codec cannot know why a reference is null, so "not initialized" is a guess. I am removing both guards so the methods go straight into their existing try blocks. I am not swapping in another null check, because that would keep the same knowledge in the wrong place.

With a null cipher, the failure now happens at the first call on it inside the try. That is `rsa.encrypt` or `aes.getKey` for encoding, and an `aes` call further down for decoding. Whether the caller then sees a wrapped codec exception or a raw `NullPointerException` depends on the catch clauses, which I still need to check. The callers also need a look, to confirm they never reach these methods before setting up their ciphers. Tests should confirm that valid ciphers give the same encoded output and that encode-then-decode round-trips unchanged.